Tidy up the add-address screen. The city picker callback still builds a combined province-city-area string that nothing reads, and a stale comment sits above it describing that format. The area-name loop uses an uppercase loop variable, and the save callback names its response parameter like a type that has nothing to do with addresses. None of this changes behaviour, but it makes the picker and save paths harder to read and review. The result should be the same behaviour with clearer, less misleading code.

In onCityPicked the code concatenates the province name and code, city name and code, and area name and code into a local `address` string. The method then sets provinceName, provinceCode and the other fields one by one, and those fields are what postAddress probably sends. As far as this method goes, `address` is never used. The comment "省-市-区-ID" above the method only describes that string. I'll delete both. That also removes twelve list lookups per pick, but the field assignments index the same lists, so no out-of-range case goes away.

In loadData, the inner loop that fills areaNameStr counts with a variable named `I`. It reads like a constant or a type. I'll rename it to `j`, which is the usual nested-index name. First I need to confirm that no enclosing loop already declares `j`, because Java rejects a shadowed local. The loop bounds and the null-to-empty-string handling stay exactly as they are, so the area-name list still lines up with areaList, including the single placeholder entry for a city with no areas.

In the save callback, onSuccess takes an Object named `UserChargeInfo`. That looks like a class name and suggests an unrelated domain. I'll call it `response` and update the log line to match. The log text keeps its "postGoodsRecovery onSuccess" prefix, which also looks out of place here, but I'll leave it alone. No other files need changes. Since behaviour doesn't change, a check only needs to show that picking a province, city and area still fills the same codes and names, and that saving still pops back.